The datasource configurator panel keeps its own list of JDBC datasource names next to the datasource map it really works from. That list is only brought up to date when the GUI lists are refreshed. So `getJdbcDatasources()` can return names that are stale or missing whenever the map changes in between, and callers get a live, mutable internal list. I want the panel to have one source of truth for datasource names. The name lists and `getJdbcDatasources()` should always reflect the current datasources. The lookups in the advanced-parameter load and save should also be tidied up.

Right now `ConfiguratorFrame` holds a `jdbcDatasources` field. `refreshDatasourceLists()` clears it, refills it from `datasources().keySet()`, and then feeds it to both `datasourceList` and `advancedDatasourceList`. `getJdbcDatasources()` hands out that same field. This copy is only as fresh as the last refresh call, and any caller that mutates the returned list silently corrupts the panel's state. The map behind `datasources()` is already the authoritative data, so the extra list is pure duplication.

I'll remove the field. The refresh will build each `Vector` directly from `datasources().keySet()`, and `getJdbcDatasources()` will return a fresh `ArrayList` copied from the key set. I could instead keep the field and refresh it inside the getter. That still leaves two copies to keep in step, so deriving the names on demand is simpler. Callers now get a snapshot, so they can no longer mutate panel state. Any code that relied on holding the list and watching it change would break, and that still needs a look across the project. Name order follows whatever map `datasources()` returns, the same as before.

In `setDatasourceAdvancedParametersValue` and `saveAdvancedDsConfig`, I'll look the `Properties` up once before the loop instead of once per `ADVANCED` entry. An unknown name still ends in a null dereference, just as it does today. A test should check that `getJdbcDatasources()` matches the map keys after adding a datasource without a refresh. It should also check that mutating the returned list leaves the panel unchanged.